The hand-written parcel code for the My Tickets feed models no longer builds now that the nested types are parcelized through the kotlinx.parcelize plugin and the base list contract exposes isVerticalList as a property instead of a function. I want these models compiling again, with the same parcel layout as today and the same auto-pagination rule, so saved and restored feed state keeps working.

Today MyTicketsBuzzfeedContentList's hand-written reader rebuilds each experiment record by calling MyTicketsBuzzfeedContent.Meta.Experiment.CREATOR.createFromParcel directly. Sibling models do the same for MetaDefault, Action, EventTicket and EventTicketPointerDisplayInfo. Those are probably generated @Parcelize classes, and under the kotlinx.parcelize plugin their CREATOR is probably not reachable from Kotlin source. The class also overrides isVerticalList as a function, which no longer matches the base declaration. I'll get each generated creator through parcelableCreator<T>() and turn isVerticalList into a getter that still compares styleType to LIST_VERTICAL. shouldAutoPaginate keeps returning that value.

I'm not switching to readParcelable, even though the code nearby suggests it. These readers consume a flag, a size, or both, and then raw records with no class name in front, so readParcelable would misread the stream. Calling createFromParcel directly keeps the byte layout the matching writeToParcel produces. Creators we write by hand, such as Data.CREATOR, stay as they are. Elsewhere, readParcelable results that feed non-null lists need a !!. A test should round-trip a vertical list with several experiments and one with a null meta, and check that a horizontal list does not auto-paginate.